Several drawing methods in the graph plotting class get a Graphics2D object from an image, draw onto it, and then never release it. These include the connection labels, the rank lines, the nodes, the large routine near line 750 and the legend. Across many renders this holds native graphics resources longer than needed. Each drawing routine should free its graphics context when it finishes, and the output image should stay the same.

Each of these routines obtains a `graphics` object, sets strokes, fonts and colours, and calls `drawString` and `drawLine` onto the image. When the routine returns, the local reference is just dropped. Java's Graphics contexts are meant to be disposed explicitly once you are done with them. Leaving it to the garbage collector means the underlying resources can pile up if the plot is generated repeatedly, for example on every page request. The fix is to call `graphics.dispose()` as the last statement of each routine, after all drawing calls.

I am adding a plain trailing call rather than restructuring into try/finally. That keeps the change small, and nothing in these routines obviously throws. The cost is that an exception partway through would skip disposal. I need to check two things. The dispose must sit after the loops, not inside them. And no routine may receive a shared graphics object from its caller; a shared one would break later drawing once disposed, while a context each routine creates for itself does not. A test should render a full plot and confirm the image matches the previous output. It should also confirm that calling the routines in sequence on the same image still works.